The ground list test never checks the map button in the title bar. Once paging has brought the list to 11 grounds, tapping it should open the map screen with every ground currently listed, loaded pages included. Without a check, a regression in that handoff would go unnoticed.

Today the ground list test checks that "load more" fetches the second page and that the list reaches 11 rows, then goes on to the area filter. Nothing checks the title bar's right button. That button probably starts AMapActivity with the grounds as a serializable "groundList" extra, but I still need to confirm this in the list activity. The gap worth pinning down is whether that extra reflects the accumulated list or only the first page.

I'll extend the existing test rather than write a new one, because it already reaches the 11-row state after paging, which is the interesting edge. Right after the await on 11 rows, I click title_right_btn and read the next started activity from the shadow. I then assert that the component is AMapActivity and that the "groundList" extra, cast to a List, has size 11. The assertion comes before the area filter changes the rows, so the count isn't ambiguous.